The two record types holding per-language scene text are named only by their field counts: one holds sixteen strings and the other ten. Those names say nothing about the contents. The sixteen-string record holds a learner's reply lines, each with its pronunciation. The ten-string record holds the per-language scene texts, including the labels used for choices. Anyone reading the language-keyed helpers in the localized tip catalog, or the scene catalog and call session code that consume them, has to dig in to learn what each record means. I want both types renamed for what they hold, with no change in behaviour, keys or data.

Right now LocalizedTipCatalog has a set of static helpers that each wrap a record in an AbstractMap.SimpleImmutableEntry keyed by a lowercase two-letter ISO 639-1 code. The "Entry" helpers (englishEntry, spanishEntry, chineseEntry and so on through russianEntry) take a SixteenPartRecord. The "Pair" helpers (englishPair, koreanPair, japanesePair and the rest) take a TenPartRecord. A doc comment explains that the pair set covers the same codes as the entry set, plus "ko" and "ja". The only thing the type names tell a reader is how many fields each record has.

The data shows what the records really are. SceneCatalog.lines is built from the sixteen-field records. Its comment describes the contents as (reply, pronunciation) pairs, with an empty pronunciation where none is given. The Chinese entry pairs every hanzi line except "我们先选的！" and "一人一半？" with pinyin, and the Spanish and French entries pair their first three lines with syllable-split readings. SceneCatalog.localized uses the ten-field record, and CallSession pulls one of those through SceneCatalog.forLanguage to get choice labels such as partD. So the sixteen-field record is a set of phrases with readings, and the ten-field record is the set of texts for one scene in one language. I'm going with PhrasesWithReadings and SceneTexts.

I considered giving the fields themselves meaningful names instead of partA through partP. That would help readers more, but it touches every field access across CallSession and anything else that reads the records. Some of those reads go through raw Map lookups and casts, so a compile error wouldn't reliably catch a missed spot. Renaming only the types is mechanical and the compiler checks all of it. Field names can follow as a separate step. I'll also leave the helper method names (englishEntry, koreanPair and so on) as they are, because call sites in SceneCatalog use them and they already read fine.

In this file, every helper's return type and parameter type changes, and the doc comment above the pair helpers gets the new type names so it doesn't go stale. The keys stay exactly the same: "en", "es", "zh", "id", "vi", "fr", "de", "it", "pt", "ru" for both sets, plus "ko" and "ja" for the pairs. The comment requiring lookups to use the lowercase form stays too. Outside this file, both class declarations and their constructors get renamed. So do the instanceof checks and casts inside their equals methods, and the class literal passed to MiscUtil.appendClassName in toString. That last one matters because toString output will now start with the new class name. Anything that parses or snapshots that string needs a look. SceneCatalog's field declarations and constructor calls change, and so do CallSession's local declaration and its cast on the getOrDefault fallback.

There are a few edge cases. CallSession reads SceneCatalog.lines through a raw Map and casts the result. If a cast were missed, it would fail at runtime rather than at compile time, so I need to search for every remaining textual reference to the old names, in strings and reflection as well as in code. The local variable in the sixteen-field record's equals is still called sixteenthPart. That's harmless, but it's odd and worth tidying later.

A test should confirm that each helper still returns the expected key with the same record instance. It should also check that SceneCatalog.lines and SceneCatalog.localized contain the same languages as before, and that equals and hashCode still compare field by field. Any assertion on the toString prefix needs updating to the new class names.